CountdownTicker can only report back through a callback that carries a single integer. Callers want it to work with the project's more general result callback, so the ticker fits the common callback style and does not need a special integer-only interface.

CountdownTicker wraps a CountDownTimer with a five-second timeout (timeoutMillis) and a 500 ms tick. Both the private constructor and the static start factory take an IntCallback, and the timer's onTick and onFinish report through it. The factory also measures how long construction takes with System.currentTimeMillis. I want the public entry point to accept ResultCallback instead. Changing the private constructor too is the least invasive route. Adding an overload or an adapter from IntCallback would keep two callback paths alive for one small class.

The timer bodies call the callback, so I still need to check that ResultCallback's method name and parameter types match those call sites, and adjust them if they differ. Every caller of CountdownTicker.start has to pass a ResultCallback now, so those call sites need updating. IntCallback may become unused and should probably be removed or left in place deliberately. A test should confirm that ticks and the final timeout both reach a ResultCallback with the expected values.